Call sites across the editor code reach the text run at a position and the current text editor through several older, overlapping accessors. These need to move onto a single lookup for the leaf run at an offset and a single editor-lookup service, so lookups behave the same everywhere. MarkManager should follow suit.

In MarkManager, two places use the older accessors. When a mark is inserted without skipEdit and is not a review-mode text mark, the separator is inserted at end using attributes taken from doc.getRun(start). The refresh at the end of the other method gets its editor from EditorHelper.getInstance().getEditor(this.document2). Elsewhere, getRun, getRunAt and the getInstance/getShared editor lookups are being folded into getLeafElement and EditorHelper.getNavigationService(). Leaving these two calls on the old names would keep MarkManager tied to accessors that are on their way out, and the leaf lookup should probably return the same element for a given offset.

The change is a rename only. The separator still takes the cached attributes of whatever element sits at start. The null check on the editor still guards refresh(). The skipEdit and reviewTextMark conditions, and the ContentControls.refreshControl call, stay as they are. A test should insert a mark at a run boundary and check that the separator carries the attributes of the run at start. It should also check that an open document's editor is still refreshed.